The `installApp` method in `CheckUpdateService` names its parameter `saveUrl`, but it receives a local file path to the downloaded APK, not a URL. The misleading name makes the install step harder to read and easy to misuse. Rename it so the name says what the value really is.

Today `installApp(String saveUrl)` passes its argument to `isSignedAsThisApp`, which does the package-name and signature check. If that check passes, it wraps the same value in `new File(...)` and `Uri.fromFile` for the install intent. Both uses treat the string as a filesystem path, so calling it `saveUrl` is wrong. A reader could think a URL belongs there and pass the download address instead of where the file was saved. I am renaming the parameter to `apkPath` and updating its two uses inside the method. I am not changing its type or adding a `File` overload, because this is only about clarity and the behaviour should stay exactly as it is.

Because it is a parameter name, callers don't need to change. Other fields or locals elsewhere in the class may carry the same `saveUrl` naming and should probably get a separate look. There is no logic change, so no new test is needed. Existing behaviour is unchanged: the verification toast and early return on a failed check, and the install intent with `FLAG_ACTIVITY_NEW_TASK`.